The SubmitDeviceInfo use case, like its siblings in app.usecase2, still uses the old UserRepository and a custom RxCompletable type, and it overrides execute. It should follow the CompletableUseCase contract the other use cases are moving to: depend on DaltaFenApi, return RxJava's Completable, and build its work the same way they do.

Today SubmitDeviceInfo takes app.venue.UserRepository and overrides execute(params) to return reactive.RxCompletable. Its neighbours are inconsistent. Some import em.RxCompletable, RemoveEvent uses rx.RxCompletable with repository.UserRepository, and some already override buildCompletable while others still override execute. That points to a CompletableUseCase base that now probably expects subclasses to supply buildCompletable returning io.reactivex.Completable. I should confirm this in the base class before relying on it. Overriding execute would bypass whatever scheduling the base applies with postExecutionThread, so I am renaming the override rather than adding a shim that keeps execute alive.

The body stays the same. A null params still throws at the call, before any completable exists to subscribe to. The comment still says this happens "from execute", so I need to check whether the base's execute calls buildCompletable directly and the comment still holds. DaltaFenApi must expose the same device-info method under the same signature. The DI bindings that provided UserRepository also need a look. Tests should pin down two things: null params throws synchronously, and valid params delegate once to DaltaFenApi and complete.